On the Ringtones screen, each tap on one of the three tunes creates a new media player that is never released. Tapping the same tune again starts another player while the old one stays alive, and leaving the screen leaves every player alive too. Players pile up and hold audio resources for as long as the app runs. Only one player per tune should be kept. Tapping a tune again should free its previous player, and closing the screen should free all of them.

In the click listener inside onCreate, each case of the switch on v.getId() declares a local MediaPlayer from MediaPlayer.create with its raw resource (anchorsaway, seabees, eternal_father), calls prepare in a try block, and then presumably starts it. Once the case ends, the local reference is gone. Nothing ever calls release, so each tap leaks a native player. A repeated tap also stacks a second playback on top of the first one instead of replacing it.

I'll promote the three locals to fields of the activity: mPlayer, mPlayer2 and mPlayer3. Each case first releases the existing player for that tune if it is non-null, then creates the new one into the field. I'm keeping one field per tune instead of a single shared player. The existing test shows that tapping a later tune leaves the earlier ones playing (the playing/idle text check for every j <= i), so replacing across tunes would change the current behaviour. Releasing only the same tune's previous player keeps that intact.

I'll add an onDestroy override that calls super and then releases any non-null field. That is the second part of the request. The existing prepare call after create stays as it is, and I won't touch it here.

The test should use ShadowMediaPlayer's create listener to capture every player. It should tap each view twice and check that the first player is in State.END while the second is really playing. After the controller destroys the activity, every captured player should be in END. Media info for each resource's URI needs to be registered so that create succeeds under Robolectric.